The rider UI sources refer to types through short, meaningless names such as P3.Unit, c4.Function2 and J.c0_2. These names say nothing about what the types are, which makes the code hard to read, review and maintain. The goal is for these classes to use the real Kotlin, coroutines and Compose types by their full names, without changing what the classes do.

CoordinateSyncLambda implements a two-argument function with a mode switch. When a new coordinate pair has moved far enough, it writes the new latitude and longitude into two state holders, and it always returns the unit value. Today it imports Unit from P3 and Function2 from c4. It types its holders as J.c0_2 and returns Unit.a. Judging by the getValue and setValue calls, J.c0_2 is probably Compose's MutableState. Unit.a is the Unit singleton. I plan to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, type both fields and the constructor parameters as androidx.compose.runtime.MutableState, and return Unit.INSTANCE in both branches. The distance rule and the mode handling stay as they are.

I am not adding a local alias or wrapper. The sibling coroutine classes get the same treatment: SuspendLambda, ResultKt.throwOnFailure, CoroutineScope, and ManagedActivityResultLauncher.launch. So every callers that construct these classes need to pass MutableState. That probably means updating AccountScreenKt and any other caller to match. A compile check is the main test. A small unit test should also confirm that a large enough move updates both states, a small move leaves them untouched, and the function returns Unit.INSTANCE.